The photo picker popup used for uploading an avatar (take a photo, pick from the gallery, or cancel) is hard to maintain. It refers to its layout and buttons by raw numeric resource IDs, and it uses bare numbers for request codes, result codes, gravity and sizes. It also spells intent actions and extras out as strings. Any change to the app's resources could silently wire the wrong views, and nobody can read the class at a glance. Please make it maintainable with exactly the same behaviour: same buttons, same intents, same result handling, and the same selected path reaching the callback.

Right now the constructor inflates a layout by the literal 2130903108 and finds three views by 2131230908, 2131230909 and 2131230910. It attaches click handlers to them. The first handler dismisses the popup, creates a jpg in the external cache dir and fires "android.media.action.IMAGE_CAPTURE" with an "output" extra, using request code 3021. The second fires "android.intent.action.PICK" on the external images URI with 3022. The third only dismisses. The PopupWindow is built with -1 and -2, and showView places it with gravity 80. ActivityResult bails out unless resultCode is -1 and a listener is set. It then resolves a path either from photoFile or through DoPicCapUtil.getPath, and hands the path to selectPhoto.

The real hazard is the numeric IDs. They only match one particular generated R. Adding or renaming a resource shifts them, and nothing fails at compile time; the popup would simply attach listeners to the wrong views or crash with a null view. The other literals aren't dangerous, but they hide intent. TAKE_PHOTO and PICK_PHOTO are already declared on the class, yet the body repeats 3021 and 3022 instead of using them.

So I'll switch to mobi.zendetro.cma.R: R.layout.up_photo_popwindow_layout plus R.id.take_photo, R.id.pick_photo and R.id.cancel_photo. The other literals become their framework constants: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Activity.RESULT_OK. The request codes will use the class's own constants. One alternative is to keep the literals and annotate them, but that leaves the breakage in place. Another is to look the views up by name with getIdentifier, but that gives up compile-time checking for no gain. Direct R references are what the rest of the app moves to as well; HomeFragment gets the same treatment. The redundant this. and UpPhotoView.this. qualifiers can go, and so can the casts to View around findViewById.

Behaviour must not drift, so I'm checking every substitution against its literal. RESULT_OK is -1, Gravity.BOTTOM is 80, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The MediaStore and Intent constants carry exactly the strings used today. The one thing I can't confirm by reasoning alone is that the three numeric view IDs really map to take_photo, pick_photo and cancel_photo in that order, and the layout to up_photo_popwindow_layout. I need to check the generated R before trusting the names.

Moving the onPhotoLinear interface to the top and dropping its explicit static and public modifiers changes nothing, because nested interfaces and their methods are implicitly so. Renaming the parameter from var1 to Path doesn't touch implementers. I'll keep the unclear name onPhotoLinear, because callers implement it and call setOnPhotoLinear. The explicit import of DoPicCapUtil names a class that probably lives in this same package, so it can probably go; I need to confirm the package before removing it. I'll add a short class comment noting that the host Activity has to forward onActivityResult to ActivityResult, since that's easy to miss.

A Robolectric test should pin the contract down, in the style of the screen tests already in the act.tab package. It should inflate the popup and click take_photo, then assert that the next started intent has the IMAGE_CAPTURE action, an output extra and request code TAKE_PHOTO. Clicking pick_photo should give ACTION_PICK on the images URI with PICK_PHOTO, and cancel should dismiss without starting anything. For ActivityResult, a non-OK result, or a missing listener, must not call selectPhoto. A PICK result with data should deliver whatever path DoPicCapUtil resolves.